The DataLoader thread reads clumsily. Its constructor parameter is called paramBoeingScreen, the loop variable is localAircraftEntry, and the caught exception is localException. These placeholder-style names make the loading loop harder to scan than it should be, even though what it does is simple. I want the names to say plainly what they hold, matching how the field they are assigned to is already named. Behaviour must stay exactly the same: the same arrays filled, the same images loaded, the same alert text shown on failure.

Right now DataLoader takes a Boeing747Screen in its constructor and stores it in the field screen. In run it walks the screen's entries vector, casts each element to AircraftEntry, and copies name, image path, description and details into the parallel arrays. If there is an image path, it loads the image through ImageLoader, and either way it adds the entry to menuList. Any exception breaks out to one catch, which shows an AlertDialog and prints the stack trace. All of it works, but it carries awkward names: paramBoeingScreen, localAircraftEntry and localException.

This is a pure rename, so I keep it local. I call the constructor parameter screen and assign it with this.screen = screen. That is the usual shadowing idiom, and it removes the mismatch between parameter and field. The loop variable becomes entry and the exception becomes e. I am not restructuring the loop or pulling the repeated getImagePath call into a local, even though that is tempting. Folding in a behavioural tweak would make the change harder to review. The same naming cleanup appears to be happening in the related cell factories and elsewhere, so this keeps DataLoader in step with them.

The things to watch are exactness and shadowing. Inside the constructor, every use of the field must still go through this.screen, or the assignment would silently become a self-assignment of the parameter. In run there is no parameter named screen, so this.screen keeps referring to the field. The alert string "The application encountered an Error" concatenated with the exception must stay byte-identical. No test is really needed beyond compiling and a smoke check that the list still fills and that a failing load still raises the same alert.